The view-binding classes look up their child views through R.ViewIds, which is not the standard place where Android puts generated view ids. Probably it does not resolve. These bindings should use the project's ordinary view ids so they compile and keep finding their views as before.

Each binding's bind method stores a resource id in id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. Every one of those ids is read from R.ViewIds. Android's generated R class exposes view ids under R.id, so R.ViewIds most likely does not exist and stops these classes from building. In this binding that covers srl_main, tv_agree, tv_content, tv_refuse and tv_title. The same pattern appears across the other bindings, including the workorder, feedback, shortcut and charge-dialog ones.

The fix is to point each lookup at R.id with the same id name. I would not add an alias class that maps ViewIds onto id, because that only spreads the odd name further. Lookup order, the break-on-first-miss behaviour, the field names and the root casts all stay as they are. So when several views are missing, the exception still names the earliest one. Other binding files not open here probably need the same change, and I should search the whole project for any R.ViewIds that is left. A test should inflate each layout and bind it without error. It should also check that removing the first required view, srl_main here, still reports that id.